The teacher list screen, like many other screens in the app, issues its requests through the separate HttpUtils_2 variant of the xUtils HTTP client rather than the standard HttpUtils. The app should use a single, standard client everywhere. That keeps request behaviour consistent and means only one client needs maintaining.

Right now getTecherList in TecherListActivity builds an HttpUtils_2 instance. It then sets up GBK-encoded RequestParams with access_code "2005" and sends the request. Other screens build their requests the same way, including UserCouponFragment, HomeActivity, CheckLogActivity, DoctorInfoActivity, DoctorKeMuActivity and the choice/selector activities. It is unclear why the HttpUtils_2 variant exists. I want every caller on the standard com.lidroid.xutils.HttpUtils. Renaming or aliasing the variant would just keep two near-identical clients around, so I'm not doing that. The swap only touches the import and the constructor call; the params, charset and callback stay as they are.

This has to go through every file that imports HttpUtils_2, or some screens will drift from the others. Once nothing references HttpUtils_2, it can probably be removed, but I'll check for remaining uses first. The main risk is that HttpUtils_2 differed in behaviour, for example in defaults, timeouts or how it handles GBK-encoded queries. So a check should confirm that the teacher list still loads with correctly decoded parameters, and that the pull-to-refresh path still behaves as it did before.